Parts of the SNMP session class are hard to read. Local variables and parameters carry meaningless names like `ai` and `abyte0` instead of saying what they hold. Several casts are redundant: an `(int)` in front of a byte that is masked with `0xff`, a `(long)` on a value added to a long, and a `(byte[])` on a value that is already a byte array. Maintainers want these spots to read clearly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same return values, the same exceptions, the same bytes sent and parsed.

Right now `checkResponses` builds an array of pending request ids from `responseList` in a local called `ai`, and `checkSyncResponse` scans that same array under the same name. `getSnmpMessage`, `printOctets` and `sendSnmpData` each take their raw packet bytes as `abyte0`. None of these names tells a reader what the value is. I'm renaming the id array to `ids` and the byte-array parameters to `data`. All three are local or private, so nothing outside their bodies refers to them and the renames stay contained.

The casts come next. In the broadcast check, `(int)bData[3] & 0xff` and `(int)bData[0] & 0xff` cast a byte before masking it. Java already promotes the byte to int for the `&`, so the mask gives the same 0–255 value with or without the cast. In the timeout sum, `l += (long)timeoutPolicy.calculateTimeout(...)` widens the value explicitly. Compound assignment to a long widens it anyway, so the result is unchanged. In the receive loop, `(byte[]) transportPacket.getProtocolData()` is redundant only if `getProtocolData` already returns `byte[]`. `setProtocolData` is handed a byte array in `sendSnmpData`, which makes that likely, but I need to confirm the getter's declared return type in the transport packet class before dropping that cast. If it returns Object, the cast has to stay.

I'm not restructuring anything else. `checkResponses` could collapse its duplicated `return ai` into one return, and the null-versus-empty-array rule could be reworked. But the comment there says an empty queue returns null, and callers such as `checkSyncResponse` test for null. Changing that would be a behaviour change, which this work is meant to avoid. The same goes for the `getSnmpMessage` null path. It throws NullPointerException on purpose so the receiver loop drops the buffer without counting a parse error, and that stays as it is.

On edge cases, the new name `data` must not shadow or collide with anything in the methods that get it. In `sendSnmpData` the parameter is used for `setProtocolData` and `printBeforeSending` only. In `printOctets` it is only indexed. The receive loop that has a local `data` is a different method, so nothing clashes. One more caution: `getSnmpMessage` declares NullPointerException in its throws clause, and that shouldn't be mistaken for redundancy and removed.

The rest of the file and the project shouldn't need to change, because every renamed identifier is private or local. To be sure, I'll do a full compile and search for any reflective or serialized use of these names, although parameter and local names don't affect serialization.

For tests, nothing new should be observable, so the existing behaviour needs pinning. `checkResponses` should return null when the queue is empty and the request ids in queue order otherwise. `checkSyncResponse` should return 1 for an id that is in the queue. The broadcast detection should still treat IPv4 addresses ending in 0 or 255 as broadcast, which also checks that byte values above 127 still mask to positive numbers. The total-timeout sum should still add the policy value for attempts 0 through `tries`. `printOctets` should produce the same hex layout, with a line break after every 20 bytes. `getSnmpMessage(null)` should still throw NullPointerException.